The Quarkus application bootstrap class ApplicationImpl never runs the Hibernate ORM build step during static init or the persistence provider setup during runtime init. Both spots hold only comments saying the step "joins with the persistence unit". As a result, Hibernate ORM is never initialised and the persistence unit cannot start, so any JPA-backed endpoint or repository fails. The bootstrap should run these two Hibernate recorded steps at their proper places alongside the other processors, so that persistence works at startup.

Today the static-init section runs the Jackson supplier and SyntheticBeansProcessor$initStatic1190120725, and the place where Hibernate's build step should run holds only a comment. Right after that, the BeanContainerListener list is assembled. In the runtime section, between the HTTP security recorder and HibernateOrmCdiProcessor$generateJpaConfigBean206468564, there is another comment in place of setupPersistenceProvider. So the CDI processor produces the JPAConfig and data source beans, but Hibernate's own metadata, meaning the persistence unit's entities and proxies, is never recorded. No persistence provider is registered either. Starting the persistence units depends on both.

The fix is to import HibernateOrmProcessor$build241564111 and HibernateOrmProcessor$setupPersistenceProvider1370727545 and invoke them through the same run(context, ...) helper the other recorded steps use. I keep their positions. The build step goes in static init before the bean container listeners are gathered, probably because it may put values into the context that those listeners or later steps read. The provider setup goes in runtime init before the JPAConfig bean is generated. I considered simply deleting the comments, or running both steps elsewhere, such as after SyntheticBeansProcessor$initRuntime975230615. That risks the provider not being in place when the synthetic beans are created. I also leave a note that startPersistenceUnits needs the generated JPAConfig bean. Whether that step is invoked at all is not settled here, and it still needs a look.

I also need to check whether the two classes exist under io.quarkus.runner.recorded with no-arg constructors, and what context keys they expect. A test should boot the application and confirm that an entity can be persisted and queried through a JPA endpoint. Where the context can be inspected, it should also confirm that the build step runs before the listeners are collected and that the provider is set up before the JPAConfig bean is created.